The string-reversal helpers in ArrayMathActivity (reverseString1 through reverseString5) each do a second, throwaway reversal of the input after already building the result. The same pattern shows up in other utility classes too. Each helper should reverse its input once and return that. The extra work wastes allocations and misleads anyone reading the code.

Each of reverseString1 through reverseString5 builds a StringBuilder from s and reverses it in place. Then it builds a second StringBuilder from s, reverses it, converts it to a string and drops the result, and finally returns sb.toString(). That middle statement has no effect on the return value. It only adds a copy and a reversal, and it is repeated across all five methods. The fix is to delete the discarded statement and keep the existing sb-based path. I am not collapsing each method to a single-expression return. That would be a larger edit than needed, and the sb form already reads clearly.

Behaviour does not change. A null s still throws from the first StringBuilder constructor before anything else runs. Surrogate-pair handling comes from StringBuilder.reverse, which is still used. The same dead call appears in the other utility classes, so they get the identical cleanup. In a few of them a comment describes the discarded reversal and goes with it. A test should pin that each method returns the reversed string, including for empty input and a non-BMP character, and that null still raises NullPointerException.